When the product-plus notice (notice 2) finds that the first product's cover matches the cached one, the notice queue stalls. Notice 2 is only marked not on display and stays queued, so the notices after it never appear on the main screen. An unchanged cover should end notice 2 and let the next notice show. A failed request should still leave notice 2 to be tried again.

In requestProductsPlus2, a cover that differs from the cached one saves the product, flags it as updated and starts ProductsPlusActivity. Every other outcome, whether an unchanged cover or a failed request, calls getNotice(2).setOnDisplay(false). That is right for a failure, because the notice should stay queued for a retry. For an unchanged cover the answer is final, yet notice 2 stays in the queue and nothing moves the queue on. The later notices, such as the guide or order ones, probably never get their turn.

The fix is in the unchanged-cover branch only: call removeNotice(2) and then showNextNotice(). The failure branch keeps setOnDisplay(false), and the doc comment needs to describe both cases. A test should cache the current first product so the covers match, queue notice 2 plus a later notice, and check three things: ProductsPlusActivity does not start, notice 2 is gone, and the later notice is shown. A second test should make the request fail and check that notice 2 is still queued.